The route-search and city-point code stores its history through a cache class named a_2 in package org.a.a, with single-letter methods. Nobody can tell what the calls do. Switch every caller to a readably named cache API so persisting, reading and clearing history is obvious.

Today the route-point clear listener empties savedPoints.allDatas, sets it to null and persists the object under "routepoint" by calling a_2.a(activity).a(key, value, -1). The route and city callbacks use the same pattern. CityPointFragment reads its history with .b("citypoint"), and the clear-cache dialog wipes everything with a no-argument .a(). The methods are overloaded on the name "a", so a reader has to work out from the arguments whether a call writes or clears. I plan to point all of these callers at org.afinal.simplecache.ACache and its get, put, getAsObject and clear methods.

The behaviour must not change. The keys stay "routepoint" and "citypoint", and the -1 third argument is passed through as-is. Every import and call site in this package changes together, and other files probably do too. A test should save a LandingPointData, clear the history, and read the key back.